Several of our protobuf-lite message classes, including the H5 error response and its sibling response types, are still written against an older form of the lite runtime's dynamicMethod protocol. They handle IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, which the runtime we are moving to probably no longer dispatches. We need these classes to work with that runtime. The wire format must not change: a repeated series field is still read and written the same way. Initialization checks, merging and freezing of built messages must behave as they do today.

Right now dynamicMethod in H5OuterClass$H5ErrorResponse does its own parsing. In MERGE_FROM_STREAM it loops on readTag until it gets tag 0. On tag 10, which is field 1 length-delimited, it copies series_ if the list is not modifiable and appends an H5OuterClass$H5Error read through its parser. Any other tag goes to skipField, and a false return ends the loop. Parse errors and plain IOExceptions are both wrapped in a RuntimeException that carries the partly parsed message. VISIT merges lists through visitor.visitList. MAKE_IMMUTABLE freezes series_. IS_INITIALIZED returns DEFAULT_INSTANCE, so every instance counts as initialized. Each of these is a hand-written path that the newer runtime probably replaces with its own table-driven handling.

The runtime I am targeting asks a message for a description of its fields rather than for code that visits or parses them. So the fix is to answer BUILD_MESSAGE_INFO. It returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the "series_" field and the H5OuterClass$H5Error element class. The info string is the runtime's descriptor for this one repeated message field, and I am copying the exact value used by the sibling classes. I could try to keep MERGE_FROM_STREAM and VISIT alive next to the new case, but that keeps two parsing paths, and the old enum constants are probably gone anyway. For initialization, the type has no required fields. So GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, and SET_MEMOIZED_IS_INITIALIZED does nothing and returns null. Together these keep the current "always initialized" answer.

Some details need care. The runtime keeps its own serialized-size cache private. Since this class's size code probably still reads memoizedSerializedSize, I need a field of my own, starting at -1 to mean not computed. Freezing is now done by the runtime's makeImmutable and not by this class, so the doc comment on ensureSeriesIsMutable has to name that instead of the removed case. The copy-on-write guard in the mutators stays as it is. One behaviour deserves a look: the old parser dropped unknown fields, and the runtime may keep them. That would change what a reserialized message contains. It does not change how series itself is read.

The same rewrite applies to H5OuterClass$H5ErrorPerResponse, H5OuterClass$H5ErrorDetailResponse and ImageLoaderOuterClass$ImageLoaderByNameResponse. In each one, only the field name and element class passed in objects differ. ImageLoaderByNameResponse also has a comment mentioning MAKE_IMMUTABLE that needs the same wording fix. Other generated classes in the project probably need the same treatment, and I still have to check whether each one also needs its own size field.

Tests should parse bytes holding several tag-10 entries, including entries split by an unrelated field. They should check that every entry survives, in stream order. A merge should append the other message's series after the existing entries. Writes on a built message's list should go through a copy, so DEFAULT_INSTANCE and messages sharing a list never change. Reserializing and parsing again should give an equal message. isInitialized should be true. Empty input should give an empty series. Truncated input should fail with InvalidProtocolBufferException.